Several Robolectric test classes, such as ProductChatTest, DialogActivityTest and HistoryActivityTest, each carry their own private copy of the same "poll until a condition holds" loop. Some name it idleUntil and some name it await. It idles the main looper every 50 ms for up to ten seconds. The copies can drift apart, and every new test that talks to the local backend has to paste the loop in again. Tests should share one wait-until-condition helper in the ua.midanor.b2c package, imported as waitUntil. Timeout and looper handling would then be fixed in one place, and the duplicate private helpers would be deleted.

Today ProductChatTest defines a private idleUntil(done). It takes a deadline of the current time plus 10_000 ms. While done() is false and the deadline has not passed, it sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idle(). When the loop ends it simply returns, so a timeout is not reported. The following assertEquals is what catches a timeout, and a few waits, such as the one on room.messages, are followed by a call like single that fails if nothing arrived. DialogActivityTest and HistoryActivityTest have byte-for-byte copies of this loop. ProductCardActivityTest uses a helper called await for the same purpose. These tests wait on asynchronous work from the in-process Backend.server, such as sign-in, message delivery and RecyclerView population, so the polling really is needed. What is wrong is only that it is duplicated.

I'll put a single top-level waitUntil in the ua.midanor.b2c package, next to Backend, so every test package can import it. A common base test class is the other option the structure suggests. I'm not taking it, because these classes already differ in their companion setup and runner annotations, and a plain function is easier to import than an inheritance chain. Its semantics should match what the current copies do: poll the predicate, sleep, idle the main looper, and give up after roughly ten seconds. That keeps the existing tests behaving exactly as they do now. I'm not changing it to throw on timeout here, since the tests already assert after many of the waits, and throwing might alter failure messages. That is worth deciding deliberately later.

There are edge cases to keep. Several predicates have side effects, for example `dialog = shadowOf(card).nextStartedActivity; dialog != null`. nextStartedActivity consumes the intent, so the helper must check done() before sleeping and must not call it again after success. The current loop evaluates it exactly once per iteration, and the shared one must do the same. Predicates also touch views, so they run on the test thread while the looper is idled in between, as now.

Beyond the helper itself, I have to remove the Looper imports that only served idleUntil and add the waitUntil import. HistoryActivityTest also loses its private idleUntil, though it may still need Looper elsewhere, which needs a look. In ProductCardActivityTest every await call moves to waitUntil, and its own await definition, plus any awaitLoaded that depends on it, needs checking. Other test files probably hold more copies and should be swept.

As for tests, the existing ones are the check. ProductChatTest should still sign in, open the dialog from the product card, send the context message to the room with companyId 10, and show "Смартфон Nova 8 128 ГБ" in the list. The other converted tests should pass unchanged as well.